In the provider settings, the default domain for logins typed without one is exposed through a getter named after the default domain. The field, the setter and the "was it explicitly set" check still call it a URL. Readers and implementers of the settings interface see two names for one value, and "url" suggests an address rather than a mail domain. The setting should be called the default domain everywhere, including its setter and its set-flag check, so the API says plainly what the value means.

The nested provider settings class in AppSettings2 keeps the default login domain in a field called url, with a flag urlSet. The setter setUrl raises that flag, and isUrlSet reports it, while getDefaultDomain returns the same field. The reset code sets url to "pelraro.ru" and clears urlSet, with a comment that already calls it the default domain. The merge step copies the custom provider's value only when this object's flag is unset and the custom provider's isUrlSet is true. The behaviour is consistent; only the naming is wrong, and it even leaks into the AppSettings interface as isUrlSet.

I plan a pure rename: defaultDomain and defaultDomainSet for the field and flag, setDefaultDomain for the setter, and isDefaultDomainSet in the interface and this implementation. I considered leaving the interface alone and renaming only the internals. That would keep the mismatch for every caller, so the interface method changes too. None of the logic changes. The reset still uses "pelraro.ru" with the flag false, and the merge still honours an explicitly set value over the custom provider's.

Because the interface method changes, every other implementation of isUrlSet and every caller of setUrl or isUrlSet has to be updated in the same step. That includes probably any settings parsers or mappers that fill this value from configuration. I still need to search for them. A test should check three things. After reset, getDefaultDomain returns "pelraro.ru" and isDefaultDomainSet is false. An unset value takes the custom provider's domain when that provider has it set. An explicitly set domain is not overwritten by the merge.